On the friend info screen, tapping the phone row does nothing: the tap is recorded for analytics, but no dialer opens, even though the number is shown. The screen also calls several roster, avatar, intent and network helpers by names that probably no longer match the project's current helpers, so it is out of step with the neighbouring screens and may not build. Tapping the phone row should open the system dialer with the friend's mobile number filled in, ready to call. When the friend has no number, the tap should do nothing. The screen should use the same helper names as the rest of the project.

Right now `onPhoneClick` calls `ensureLoaded()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and does nothing else. The phone text view is filled from the cached `RosterElementEntity`, and the load step copies the cached values back into `rosterEntity`. A comment there says this is so the copy buttons and the call listener read the same values the screen shows. So the number is on hand when the user taps. Nothing ever acts on it, which is why the tap is dead.

For the action I'm choosing `Intent.ACTION_DIAL` with a `tel:` URI built through `Uri.parse`, not `ACTION_CALL`. Dialing only opens the system dialer with the number filled in. The user still confirms the call, and I don't need the CALL_PHONE runtime permission or a permission flow like the one the video and audio buttons go through. I'm guarding the call with `StringUtils2.isEmpty` on the mobile number. If the friend has no number, or the cached entry was missing so nothing got copied into `rosterEntity`, the tap stays a no-op and doesn't launch the dialer with an empty `tel:`. Tracking still runs on both paths. `ensureLoaded()` stays first, as it is now.

The phone field has to be consistent. Both the text shown and the number dialed should come from the same accessor. I'm switching the display and the copy-back to `getEmpMobile`/`setEmpMobile`, and the station field to `getPostName`/`setPostName`. The mail and code fields already use `getEmpMail` and `getEmpCode`, and these names fit with them. `rosterEntity.getEmpMobile()` then returns exactly what `phoneView` displays, which is the guarantee the existing comment describes.

Several other calls in this activity use helper names that probably don't match what the project now exposes. The screens changing alongside this one read their extras through `readFriendReqProcessArgs` and `readFriendRemarkEditArgs`. So this screen should use `ActivityIntents.readFriendInfoArgs` rather than `getFriendInfoExtras`. In the same way I'm moving these calls to the project's names:
- `createChatIntent` to `getFriendChattingIntent`
- `createRemarkEditIntent` to `getFriendRemarkEditIntent`
- `FriendChattingActivity.startWithCallType` to `startChatActivity`
- `AvatarHelper.getBackgroundResId` to `getHeaderIconBackground`
- `DeviceUtils.isNetworkAvailable` to `isNetworkConnected`

I still need to check each target's signature to confirm the arguments line up. That means the uid, the nickname, the call type 2 for video and 1 for audio, and request code 1 for the remark edit. I'm not changing the behaviour of those paths. The network check still comes first and shows the same toast, and tracking still fires on every exit.

The only new import is `android.net.Uri`. `StringUtils2` is probably already available to this class, but I should confirm the import is there. The cast order in `initDataFromIntent` doesn't change: index 0 is the roster entity and index 1 is the source type. It only depends on the renamed reader returning the same layout.

For tests, the key case is a friend whose cached roster entry has a mobile number. After load, clicking the phone row should start an activity with action `ACTION_DIAL` and data `tel:` followed by that number. That number should also equal the text in `phoneView`. A friend with an empty or missing mobile number should not start any activity, and the click should still be tracked. A quick regression pass is worth doing too: send message, read message, video, audio and the remark edit should each open the same screens they did before, and the offline toast should still block send message, video and audio.